The level-page fragments, Tenth_Fragment among them, carry dead code in onCreateView. Each one reads the screen's height and width from the display metrics and never uses either value. Each also creates an empty HashMap that is never read. This clutters already long methods, does pointless work on every page build, and probably triggers unused-variable warnings. The goal is to drop this dead code with no change in behaviour.

In Tenth_Fragment.onCreateView, a DisplayMetrics object is filled from the activity's default display, and screenHeight and screenWidth are taken from it. The existing comment already says neither is used later. Further down, the empty map h is created right before the stored "level" JSON is logged and parsed with Gson using a TypeToken. The parsed result is probably held in a separate variable, so h looks like a leftover. I will confirm that neither h nor screenWidth is referenced anywhere further in the method, including inside click listeners, since screenWidth is final and could have been captured by one.

I am deleting these locals rather than putting them to use, because nothing in the method wants a screen size or a second map. Once they are gone, the DisplayMetrics import is unused and goes too. Fifth, Seventh, Nineth, Fourteenth, Fifteenth and Sixteenth_Fragment follow the same pattern and get the same cleanup. The other level fragments probably need a look as well. The HashMap import stays, because the TypeToken still names HashMap. A manual check should show the same star badges, enabled states and level launches as before.